Tapping an older notification can open the wrong chat. Suppose a one-to-one message from Ravi posts a notification, and then a group membership notice arrives, for example being added to group "Team". Tapping the message notification then opens the group instead of Ravi's conversation, because it carries the newer notification's extras. Each notification should open the chat it was about, no matter what arrives after it. Otherwise users land in the wrong conversation and may miss or misread messages.

Today both notification builders in ServiceForOreo create their PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent's identity ignores extras. So the group-notice intent matches the one already held by the message notification, and the flag rewrites its extras. After a group notice, the message notification's contentIntent carries the group's selected_user_id. The existing comment already says this.

The fix is to make the two intents distinct. One option is a fresh request code per notification, but message notifications replace each other under one notification id. A per-post code would pile up stale pending intents that no visible notification uses. I'll use the notification id as the request code instead: 10 for the message notification and 11 for the membership notice. FLAG_UPDATE_CURRENT then only refreshes the intent of the notification being replaced, which is what we want when a newer message takes over id 10. Two group notices will still share code 11. That matches how a newer notice replaces the older one under the same id, so it is probably fine. The comment needs rewording to explain why the code equals the id.

The test in OneToOneMessageTest should connect and have the peer emit a one-to-one "sendMessage". It then waits for notification 10, emits "setGroupRefresh" with addParticipants for g5, and waits for notification 11. Through the shadow of each contentIntent, it asserts that notification 10's saved intent still has selected_user_id PEER and notification 11's has g5. Under the old shared request code, the first assertion would probably come back as g5, which is the bug this test pins down.